The ListAllowedMultiRegionClusterUpdates operation in the MemoryDB client has a CBOR body reader, but nothing yet turns a full HTTP reply into a response or an error. The operation needs a complete response path like the other operations have. A success reply should give a built ListAllowedMultiRegionClusterUpdatesResponse. An error status should raise the operation's modeled exception. Without this, the client cannot complete the call.

Right now this file defines field descriptors, such as those for ScaleDownNodeTypes and ScaleUpNodeTypes, and a body function. That function is a builder extension that reads a CBOR payload into ListAllowedMultiRegionClusterUpdatesResponse.Builder and skips unknown fields. No class implements HttpDeserializer.NonStreaming for this operation, so the pipeline has nothing to call. I'll add a ListAllowedMultiRegionClusterUpdatesOperationDeserializer in the same shape as the DescribeUsers, DeleteACL and UpdateParameterGroup deserializers. It checks call.response.status.isSuccess() and delegates failures to throwListAllowedMultiRegionClusterUpdatesError. On success it creates a builder, reads the body only when the payload is non-null, calls correctErrors() and builds. Those sibling deserializers call their body reader with the builder as an argument. Here I'll keep the existing extension-function form and call it on the builder, so the reader does not need rewriting.

This needs imports for isSuccess and HttpDeserializer. ExecutionContext and HttpCall are probably imported already, but I should check. I also need to confirm that the throw…Error function exists with that name and signature. A null payload should still give a valid response after correctErrors(). Tests should cover three cases: a success payload fills both node-type lists, a missing body returns a default response, and a non-2xx status throws instead of returning.